The restore-rules test for the passenger app checks that each server ride status brings back its sheet when the app restarts. It currently also checks in_progress, but restoring a ride that is already under way is its own job (B9), so this test overlaps with it. It should cover only requested, accepted and arrived, and say that in_progress belongs to B9. The short "let the server calls finish" wait also lives in the ride-end job test. It is a general helper, so this file should get it from the shared test support.

Right now `serverStatusesRestoreTheirSheets` cancels a restored search and then loops over three server statuses: accepted, arrived and in_progress. It keeps a parallel `local` array because in_progress is stored in the app's ride preferences as "started". For the third pass it calls `controls().start` and waits for "Ride in progress" on the sheet. That third case is B9's concern, and keeping it here means two tests pin the same behaviour. Worse, the in-progress wording is being checked in more than one place. The B6 job test now waits for "The ride is in progress" on the sheet, which doesn't match the "Ride in progress" this test expects. I'd rather leave that state to one owner.

So I'm narrowing the loop to accepted and arrived, and the bound drops from 3 to 2. Without the in_progress case, the server status and the locally stored status are the same string, so `local` can go and the stored status is compared against `statuses[i]` directly. The `i == 2` start call and its status-message wait go too. The `i == 1` arrive call and the "Driver Arrived" wait stay. Each pass still ends with `driverCancel` so the next passenger starts clean. The javadoc must stop claiming in_progress and point to B9.

The other part is housekeeping. `RideEndJobsTest.settle` is going away, so the calls in the return-from-another-screen check and the leftover "requesting" state check move to `TestSupport.settle`. I'm assuming it gives the app about the same time to hear back from the server, which is probably what the shared version does, but I should check. With the shorter loop, the test still pins these points. A restored search can be cancelled. Accepted and arrived each bring back `DriverAcceptedBottomSheet` with "Restore Driver". The stored status equals the server status. Arrived shows "Driver Arrived".